The card subview view model still imports the old network package's response type. After the networking and feed models moved to their new packages, it no longer compiles against the current API. It has to build again and keep the same submit-result handling. Errors, conflicts, successes and network failures must each still produce the same view events and analytics.

Today `CardSubviewViewModel` imports `ApiResponse` from `network`. In the submit path it switches on `result.response` with star-projected checks for four subtypes: `ErrorResponse<*>`, `ConflictResponse<*>`, `SuccessResponse<*>` and `NetworkErrorResponse<*>`. The shared type now lives in `app.network`. The other view models already import it from there and refer to `ErrorResponse`, `ConflictResponse` and `NetworkErrorResponse` without type arguments. So I expect only `SuccessResponse` still carries a type parameter, and star projections on the other three would stop compiling. I'm switching the import and dropping `<*>` from those three branches, while keeping it on `SuccessResponse`. I'm not adding casts or a local wrapper, since other callers already use the new shape directly.

The behaviour of each branch stays the same. Error notifies failure, posts `ResponseStatus.Error` and reports `details` to `aacAnalytics` when present. Conflict notifies and posts `Conflict`. Success posts `Success`. A network error does nothing. I still need to confirm that `details` exists on the new `ErrorResponse` with a compatible type. A test should feed each response kind through `applyCardResponse` and assert the posted `ViewEvent.Result` status, plus the analytics call on error.